The leaderboard code goes through a set of in-house wrapper types: its own null-check helper, client holders, request objects and result holders. I want submitting scores, loading scores and checking sign-in to use the standard Play Games leaderboard client and the Kotlin runtime directly, so the custom layer can be dropped.

Right now LeaderboardSubmitListener checks its captured activity, leaderboardId and the task it receives with NullChecks.checkParameter. The submit that feeds it is built from a holder fetched through k2_2.s(), which executes a SubmitScoreRequest. The other listeners cast results to AuthResult, DataResult and ScoresHolder. I am swapping the whole set together. Submitting becomes PlayGames.getLeaderboardsClient(activity).submitScoreImmediate. Loading becomes loadPlayerCenteredScores. Results are read through AuthenticationResult, AnnotatedData, LeaderboardScores and LeaderboardScoreBuffer. LeaderboardScoreHandler now needs to keep the activity so it can get the client.

In this file the only change is the import and the three checks moving to Intrinsics.checkNotNullParameter, with the same parameter-name strings. The control flow stays as it is. A successful submit goes on to a sign-in check and a score load, but only when a callback exists. A failed submit passes null to the callback. With no callback, nothing further happens. Tests should pin those three paths. They should also check that the callback in TaskResultCallback is called exactly once on each path. That includes an empty score list or buffer, which should give null.